The theme resource screen's view model does not read cleanly and is hard to build against. Its observable theme list and progress are held in a type with an unclear name and are updated through an unclear one-letter method. The "no font" message is shown through an unrelated, unclearly named call path. The helper classes that load themes and fonts need the application context from the view model, but they cannot reach it in a consistent way. I want the view model to use standard Android LiveData, a normal toast helper, and a context its helpers can use. Theme and font loading should behave as before.

Right now ThemeResViewModel declares themesLiveData and progressLiveData as r_2 instances. After fonts are attached to the theme list, it pushes values into them with j(themeItems) and j(0). From the call sites these look like LiveData and postValue, since they are updated from coroutine work started in viewModelScope, but the names make that unclear. The "no font" toast in both download failure branches goes through com.google.gson.internal.h_2.u.p with the context, the str_no_font string and 0. That path has nothing to do with JSON, and anyone reading it has to guess what it does.

I will replace these with androidx MutableLiveData and postValue. postValue rather than setValue is the right choice because the update runs inside a coroutine that may not be on the main thread. For the toast I will call ToastUtils.showToast from app.core with the same arguments. The silent flag still guards it, and downloadProgress is still set to 1 and the callback is still invoked before the toast.

The context is the second issue. The constructor takes appContext only as a plain parameter. ThemeListBuilder, RequestFontResourceJob and LocalThemeLoader all need a context from the view model, and today they reach for viewModel.context. I would rather not depend on what BaseViewModel happens to expose. So I will make the parameter a val named appContext and move those helpers over to viewModel.appContext. That covers getRemoteResPath, isUpdateRes, the cache directory used for home_theme.json and home_font.json, and the state-manager updates. The FileUtils import also moves to app.util2.FileUtils. The helpers switch to that same utility, aliased as PathUtils or FileChecker, so existence checks go through one class. RequestFontResourceJob also replaces the isNetworkAvailable extension with NetworkUtils.isConnected.

In downloadThemeRes the callback key is still "theme_" plus the theme's name, while the job is submitted under the theme id. I will read the name through getName() instead of the name property. The key format stays the same, and that matters because DownloadRegistry matches callbacks by that string. ThemeListBuilder's Theme construction also has to follow the constructor's named parameters (id, homeNav, themeName). LocalThemeLoader's parseCompoundText call needs a non-null assertion on the JSON content.

A test should observe themesLiveData and progressLiveData after theme loading and check that the list arrives and progress is posted as 0. It should also check that a non-silent download with no font shows the str_no_font toast and a silent one does not. Finally, it should confirm that the registry key for a theme is still "theme_" followed by its name.